Some screens, including Java ones, call MenuLogoutBinder.bindLogoutAction(item, activity, spinner, delegate) to wire the logout menu entry, but no such entry point exists today, so they cannot bind logout. They need it, and it must behave exactly like the Kotlin binding.

Today logout binding exists only as the Kotlin extension MenuItem.bindLogoutAction. Java callers can reach a top-level extension only through its generated file class, not through the MenuLogoutBinder.bindLogoutAction form they use. I'll add an object with a @JvmStatic method that takes the menu item as its first argument and simply delegates to the extension. That gives Java a real static call and leaves Kotlin callers untouched. Renaming the file class with a JvmName annotation would also give Java a name, but it would change the name every existing Java caller uses. Copying the binding logic would let the two paths drift apart. This matches the object-plus-@JvmStatic style used elsewhere, such as EnvironmentUtils.

In LogoutMenuAction, the click path still builds a LogoutExecutor only inside activity?.let. So a null activity still does nothing, and logout still runs only from the dialog's confirm action. The dialog helper is now called as an extension on the activity, showLogoutConfirm, instead of showLogoutConfirmationDialog(it, ...). I still need to check that helper's definition and any other callers of the old name. A test should check three things. The static binder and the extension give the same behaviour. A null activity shows nothing. With an activity, the dialog appears and the delegate's logout runs only after confirming.